Several handlers build short messages by chaining new StringBuilder(...).append(...).toString(). Examples are the bad-project error, the "Loading" progress task name, and the SPARQL variable names and cursor error. This is noisy and hard to read. Simple string concatenation should replace it, and the resulting text must not change.

In SaveApplicationHandler, the "badProject" message is built with a StringBuilder that appends projName between two literal pieces. The monitor task name is built the same way, from "Loading " and newBaseURI. SPARQLSelectHandler does the same in three places: when it prefixes "v" to variable names that start with ".", and when it builds the IllegalArgumentException for a cursor that isn't open. Each of these is a single expression with no loop, so the compiler already turns a plain + concatenation into equivalent code. The explicit builder gives no speed benefit and only makes the code harder to read.

I'm replacing each chain with the + operator and keeping the literal text exactly as it is. One edge case is a null projName, newBaseURI or openCursorId. StringBuilder.append(Object) writes "null" for a null value, and so does string concatenation, so the output is the same either way. A test could check that the badProject message and the cursor exception text match the current strings exactly.